The step-chart bar binder that reports selection to a SelectionListener is written against cryptic single-letter members (a base class o.a.a.b, a g.q.a.g selection helper with fields f and g, d.m.g.a for inflation, binding.f for the root). Nobody can tell what the calls do, and it no longer matches the family binder and blood-oxygen adapters beside it. It should be expressed through the readable multitype binder, single-check helper and data-binding APIs, with unchanged behaviour: one selected bar, no deselect on re-tap, zero-step bars not clickable, and the same widths and heights.

Right now RvItemBinder extends o.a.a.b and overrides a(holder, item) and a(inflater, parent). Selection runs through a g.q.a.g instance. Its constructor registers a g.q.a.a.b callback whose a() shows binding.topLine and whose b() hides it. Then it sets field f to false. On bind, it assigns field g to the selected entry and calls a(entry, holder, itemView) for non-zero steps. The view is inflated with d.m.g.a and its root is read from binding.f. The logic is fine, but none of these names tell a reader anything.

FamilyRvItemBinder, BloodOxygenBarAdapter and FamilyBloodOxygenAdapter are moving to me.drakeet.multitype.ItemViewBinder and com.luwei.checkhelper.SingleCheckHelper. This binder's own comment says it shares its bar logic with FamilyRvItemBinder, so it should follow the same pattern. The mapping is direct. a(holder, item) becomes onBindViewHolder and a(inflater, parent) becomes onCreateViewHolder. The callback becomes CheckHelper.Checker, with check showing topLine and unCheck hiding it. Setting f to false becomes setCanCancel(false), so tapping the selected bar again does not clear it. Assigning g becomes setChecked(entry), and the three-argument a becomes bind. For views, d.m.g.a becomes DataBindingUtil.inflate and binding.f becomes getRoot(), both in onCreateViewHolder and in the BarViewHolder constructor. I keep the field name multiTypeAdapter even though it now holds a SingleCheckHelper, so callers that reach it are not broken. I could wrap the old helper in a small adapter of my own, but that would add a fourth selection idiom when the siblings already use the check-helper library.

The SPORT branch picks the distance factor 0.6213712 by comparing a unit value from DeviceDataViewModel to 1. Today it reads Holder.INSTANCE.unitType.a(). I switch it to ViewModelHolder.instance.dialIndex.getValue(), which is the named accessor exposed there. I still need to check two things. First, that dialIndex really carries the unit setting the old call returned, because the name suggests something else. Second, that it never yields null before the first post, because comparing a boxed Integer to 1 would unbox it and throw.

Some behaviour must stay exactly as it is. Recycled holders of unselected entries still hide topLine explicitly. Zero-step entries still get setOnClickListener(null) so a stale listener from an earlier bind does not survive. The item width is still viewWidth divided by heightByStyle.get(barStyle). maxBarHeight is still the full parent height, with no space reserved under the bars, unlike the family binder. Only the calls around this logic change. The bar-height arithmetic and the layout-param handling stay as they are.

Other code may touch the old names. Anything that reads multiTypeAdapter.g or .f, or calls the binder's a() methods, needs a look. The adapter that registers this binder also has to accept an ItemViewBinder. I also want to confirm that setChecked, followed by bind on the same holder, fires check so the selected bar's topLine appears on first layout, the way the field assignment did before. If it does not, a pre-selected bar would come up without its line.

A test should bind a list of StepChartEntry items with one marked selected and check three things: only that holder shows topLine, a zero-step item has no click listener, and tapping another bar moves the line and calls onSelectionChanged. A second tap on the selected bar must leave it selected, since cancelling is off. For SPORT, the test should check bar height under both unit values, and it should check that style 0 still produces the same width as before.